The node factory for an objectflow entity adds a key and a constructor, but the language test only checks that the first member is a constructor. It never checks that the constructor has a body. A constructor without a statement list is incomplete and can break generation or editing. The test should require that the constructor has a body.

Right now nodeFactoryGivesTheEntityAKeyAndAConstructor checks two things on ex.entity. The business properties must be id, amount and status, in that order, and the first child under MEMBER must be an instance of CONSTRUCTOR. A constructor that exists but has no body would still pass. The generator and the editor probably expect a statement list there, so the test leaves a real gap. The test class already declares MEMBER, TYPE and STATEMENT as containment links, but it has no link for a method body. I'll add a BODY link next to the others, using the same MetaAdapterFactory.getContainmentLink style and the baseLanguage ids for the body role.

The new assertion gets the BODY target of the first member and checks that it is an instance of STATEMENT_LIST. Checking the concept also catches a null target, so a missing body fails with no separate null check. I am only pinning down the body's existence and its concept, not its statements. That way the test stays stable if the factory later fills the constructor in. The related structure and behavior changes elsewhere probably need their own coverage, and I still need to look at whether the existing tests reach them.